In the comment list, a comment with no author shows the profile picture and screen name left over from whatever comment the recycled row showed before. Such a comment looks as if someone else wrote it. Authorless comments should show no picture and no name.

In getView of CommentListAdapter, the row's NetworkImageView and author TextView are filled only when c.getAuthor() is non-null. ArrayAdapter reuses convertView, so when the author is null both views keep the values the row had before. The comment above the check even says so. The fix is an else branch that resets both views: setImageUrl(null, mImageLoader) on the image and setText(null) on the name. I'd rather clear them explicitly than hide them with visibility changes. Hiding would mean the author branch also has to make them visible again, and that is easy to forget.

Passing a null URL to NetworkImageView should cancel any pending request and clear the image. I still need to check whether it shows a default image. Similar recycling leftovers are being cleared in the card adapter, for the category label and app image. A test should bind an authored comment, rebind the same view with an authorless one, and assert that the name is empty.